AdStatisticsManager holds a concurrent map of statistics beans keyed by token, but nothing in the build ever fills it. Its lookup therefore always comes back empty, yet the class looks as if it tracks state. It should state plainly that getAdBean answers null, with no dead storage behind it.

Today getAdBean returns null when the token is null and otherwise looks the token up in the beans map, a ConcurrentHashMap. The class comment already says that the reporting chain that records statistics, StatisticsReporter, is not in the build, so none is recorded. Within this class nothing writes to beans, and since the field is private, no other code reaches it. Since nothing does, every call already returns null and the map only suggests state that never exists. One alternative would be a way to register beans, but nothing would call it. So I drop the field along with the Map and ConcurrentHashMap imports, and have getAdBean return null outright.

The null-token case behaves the same as before. Callers must already handle a null result, since that was the only possible outcome. A test should pin down that getAdBean returns null for a null token, for an empty token, and for an arbitrary non-null token on the singleton instance.